In the menu screen code, the shortcut menu state is dispatched to a handler named `handleAbout`, although that handler deals with the shortcut state. A particle loop also uses the unclear index name `index2`. Rename both so the code reads as what it does. Behaviour must not change.

The state dispatch in MenuScreen sends MENU_STATE_SHORTCUT to `handleAbout()`. The name makes a reader think it is the about-screen logic, when it is the only handler for the shortcut state. Its body consumes key presses: 49184, 32 ('5') and 32768 (the -6 key), stopping at the first match. I am renaming it to `handleShortcut` to match the state constant. It is private, so the declaration and this one call site are probably the only places to update, though I will search the class for other callers to be sure. In the burst-particle code, the counter loop uses `index2` while the loop right after it uses `i`. I am giving it `i` too, which is safe because the first loop's variable goes out of scope before the second loop starts.

Nothing about control flow, masks or the every-other-frame particle row increment changes. The only things to check are that the class compiles and that the shortcut state still responds to the same keys. An existing menu test, or a quick manual pass through the shortcut screen, should confirm the behaviour is the same.